The reschedule test in AppointmentDetailsTest is pinned to a calendar. It picks the day after the appointment's start at 11:00 and expects the details screen to read "Wed, Mar 6 at 11:00 AM". That only works around one date. On other days the chosen slot can land on a Sunday, when the shop is closed, or fall outside the barber's booking window. The test should keep checking that rescheduling updates both the screen and the server, whatever day it runs.

Right now the test takes `start.plusDays(1)` at 11:00 as the new slot and sends it through `onBookingChooseTimeFlowOutput` as a `TimeSelected`. It then waits for the literal text "Wed, Mar 6 at 11:00 AM" in the order items and compares the server's stored instant against that same computed time. Two things are fixed to one moment: the hard-coded label, and the assumption that the day after `start` is a valid booking day. The day after `start` can be a Sunday, when the shop is closed. It can also fall outside the barber's window, depending on how the seeded appointment's start relates to today. When that happens the expectations are probably wrong and the test fails.

I'll base the new time on today instead of on `start`. I start from `LocalDate.now(start.zone).plusDays(2)` and step forward until I reach a day that isn't `DayOfWeek.SUNDAY`, then take 11:00 in the same zone. Starting two days out keeps the slot in the future with some margin. The walk needs at most one extra step, so it stays within a short window. The expected label comes from that date, formatted with "EEE, MMM d" and suffixed with " at 11:00 AM". That mirrors the string the old test hard-coded, although I haven't confirmed the screen's own formatter uses exactly that pattern or locale. The server assertion compares against `newTime.toInstant()`.

I'm assuming Sunday is the only closed day and that a couple of days ahead is inside the booking window. Both deserve a look against the fake server's schedule. The test should still check that the flow carries `rescheduleAppointmentId`, that the new date and time show on screen, and that the server holds the new instant. It shouldn't depend on the date it runs.